Pull-to-refresh on the cinema list can stay switched off after a gesture ends. It only comes back on when a plain ACTION_UP reaches the list's intercept check. It stays off when the gesture is cancelled, or when the release goes through the list's own touch handling. Refresh should always be re-enabled once any touch gesture on the list finishes.

Right now CinemaRecyclerView's onInterceptTouchEvent turns refresh back on only when event.getAction() equals ACTION_UP. It compares the raw action, so an up that carries pointer-index bits would not match. ACTION_CANCEL is never handled at all. A parent can steal the gesture and send a cancel, and refreshLayout then keeps refresh disabled. There is a second gap. Once the RecyclerView starts handling the touch stream in onTouchEvent, later events, including the final up, probably do not go through onInterceptTouchEvent again. So the re-enable branch can be skipped entirely.

I'll compare against getActionMasked() and treat ACTION_CANCEL the same as ACTION_UP in the intercept path. I'll also override onTouchEvent to re-enable refresh on masked up or cancel before delegating to super. The guard on isEnableRefresh avoids redundant calls, and a null refreshLayout is skipped. Tests should pin down that refresh comes back on after a cancel and after an up delivered only through onTouchEvent. They should also check that super's return value is passed through unchanged.